The codebase has several logging helpers doing the same job, including LiveLog and LogUtils, and this keynote download manager still logs through LiveLog. Other classes log through AppLogger. As a result, log output from downloads follows different rules from the rest of the app, and the overlapping helpers are hard to maintain. I want the download manager, and the other classes still on old helpers, to log only through AppLogger. Download failures caused by unexpected exceptions must keep their stack trace in the log. Download and scheduling behaviour must not change.

Today KeynoteDownloadManager logs everything through LiveLog. It logs the task group lifecycle in removeTaskGroup and addTaskGroup. In scheduleNext it logs "reScheduleTask", "noTaskToStart" and "start:" plus the group id. Inside DownloadTask it logs the start of each download, the CDN decision in the origin download path, and whether a local file already exists or is already converted. It also logs two kinds of failure. A DownloadException is logged at debug with its errorType and reason. Any other Throwable goes to LiveLog.error("error", tr). Separately, an IOException while fetching fallback server URLs is logged with LiveLog.error(e.toString()).

The problem is duplication, not wrong behaviour. The same project has LiveLog, LogUtils and AppLogger, all doing roughly the same thing, and AppLogger is the one to keep. AppLogger gates its output on flags such as errorEnabled and wraps messages in String.valueOf, so a null message is logged instead of throwing. Moving these calls onto AppLogger gives download logging the same switches and tag as everything else, and probably lets LiveLog be retired once no caller is left.

The one real gap is the Throwable catch in download. It passes both a message and the exception. AppLogger currently only has error(String), so a plain rename would either fail to compile or drop the stack trace if I collapsed it to a string. Unexpected failures in a background download are exactly where the trace matters. So I am adding error(String message, Throwable e) to AppLogger. It follows the existing single-argument version: it checks errorEnabled and forwards to Log.e with the throwable. The single-argument call in the IOException branch maps directly onto the existing error(String). For the debug calls, I still need to confirm that AppLogger exposes a debug(String) with the same meaning LiveLog had. I will also look at which level it logs at and whether a separate switch gates it, so the download messages don't disappear or start showing in builds where they were hidden.

I am deliberately changing only the call target. Message strings, log levels and control flow in the download manager stay exactly as they are. The exception handler still assigns error and returns false for a DownloadException, returns false for any other Throwable, and returns true otherwise. The LoggerFactory import in this file is unrelated to the rename, so I leave it alone. I could have adapted the Throwable case by logging only tr.toString(), but that loses the stack trace, and a two-argument error method is the usual logging shape anyway.

Other code has to move in the same way. ServerNotify, Stage and BallotCardState call LiveLog.log in their protobuf parse error handlers, so AppLogger needs a matching log method; I should verify it has one. BaseLecturePlayPresenter uses LiveLog.info and LiveLog.error. SampleReplayActivity and ScreenshotHelper use LogUtils.warn and LogUtils.error. The presenter also builds its trace logger through LogFactory.getLogger, which becomes Logger.of("lecture"). In that same import block, the LogFactory import is replaced by a second unnamed.Logger import next to the existing one, and I should check that the duplicate single-type import is accepted. SampleReplayActivity also swaps ResourceHelper for ResourceUtils. After that, I should search the whole project for remaining LiveLog and LogUtils callers before deciding whether those classes can go.

For testing, the behaviour worth pinning down is that the new AppLogger.error(String, Throwable) logs the message together with the throwable when errors are enabled and logs nothing when they are disabled. A null message should come out as the text "null" rather than crashing. For the download manager, one check should force a non-DownloadException throw inside download, for example from fetchServerUrls, and confirm it still returns false without propagating. Another should confirm that a DownloadException still records the error and returns false.